The EKS cluster provider no longer builds against the Java `ClusterProvider` interface. It overrides the provider name, kind and access hint as Kotlin properties, and it implements profile ranking under a name the interface does not declare. Its STS calls also ignore the endpoint configured on `CloudEnvironment`. Both the caller-identity lookup and the presigned EKS token therefore go to the default AWS endpoint even when the environment points somewhere else, such as a local or test endpoint.

`EksClusterAuth` declares `override val provider`, `kind` and `accessHint`, but `ClusterProvider` is a Java interface with methods like `getProvider()` and `getAccessHint()`. Kotlin can't satisfy a Java getter with an overriding property, so each of these has to become an `override fun get…()`. I assume `getKind()` is declared there too, but I should check. `rankProfiles` must become `mapKubeProfiles` to match `mapKubeProfiles(ManagedCluster, List<CloudProfileResponse>)`. Any Kotlin callers that used `rankProfiles` or the property syntax probably need a look. Call sites in Kotlin can still read `provider.kind`, because synthetic accessors cover Java getters.

The second problem is the endpoint. The `StsClient` that resolves the caller ARN is built with only a region and credentials, so it always reaches the public STS endpoint. I'll apply `endpointOverride` only when `environment.endpoint` is non-null, which keeps the default path unchanged. The token path has the same issue: `StsTokenSigner.presign` signs against the standard STS host. It needs the endpoint passed through so the signed URL targets the overridden host. I still have to confirm that `presign` accepts that parameter and treats null as the default. Tests should pin down three things: the identity lookup hits the override when one is set, the presigned token's host follows the override, and behaviour with no override stays as before.